The edit-link dialog fragment fails to build against the current dependencies. It imports bundleOf from a restrictions helper class that it has no business depending on. It reads the rich-text mode as if it were a property, but that is no longer how it is exposed. The Keep2 annotations on the companion's bundle-key properties are not aimed at the accessors that Java callers actually use, so the keep rules may not protect them. I want the fragment to compile cleanly and to keep its behaviour. The key accessors must survive shrinking, and multi-line selections in the old rich-text mode must still be rejected.

Right now the fragment builds its arguments with AppRestrictions.bundleOf. That borrows a general bundle helper from an unrelated restrictions class only to pack title, button ids and selected text into a Bundle. The standard androidx.core.os.bundleOf does exactly this from the same key-to-value pairs. Switching to it drops an odd dependency, and the argument keys stay exactly as they are. The AppRestrictions import should go away with it. I should probably check that nothing else in this file still uses that class.

The multiline check compares richTextMode against RichTextModes.RICH_TEXT_OLD_MODE. richTextMode is imported from app.lifecycle, and it now has to be called as a function, so the comparison becomes richTextMode(). The branch stays the same. A trimmed selection containing a newline in the old mode still gets the error_multiple_lines_edit string, and the field is locked. I'm assuming the function returns the current mode each time it is called. It probably does no work heavy enough to matter here. Whether it needs a context should be checked at its definition.

The companion exposes titleKey, positiveButtonIdKey, negativeButtonIdKey, selectedTextKey and urlTextKey as @JvmStatic vals with custom getters. A bare @Keep2 on a Kotlin property does not reliably land on the generated getter. Java code and reflection see that getter, so a shrinker may strip or rename it. Using the @get:Keep2 use-site target puts the annotation on the accessor itself. That is more precise than annotating the backing field, and these properties have no backing field anyway. It is also less invasive than rewriting them as functions, which would break existing callers. Keep2 must allow getter targets. If its @Target excludes them, that has to change too.

For tests, I'd confirm that newInstance still puts every expected key and value into the arguments, including the selected text. I'd also check that a multi-line selection in the old rich-text mode still produces the error text and a locked field. A shrunk build should be checked to see that the static key getters are still present.